HeaderFooter, and the other spreadsheet markup element classes that load and save through the shared reader and UriMappingWriter, still call those objects by an older set of method names for advancing, reading text and opening or closing elements. The reader and writer now use a different, single naming for these operations, so these classes need to move to it. The goal is that HeaderFooter and its siblings build against the current reader and writer, and that headers, footers and the other elements still load and save exactly as before.

Right now HeaderFooter advances its reader with moveNext, both in the main child loop and inside each of the six text cases. It takes text with readText. On save it opens its element with strictMode and closes it with endElement. The same older names show up in FunctionGroup, FunctionGroups, GradientFill, GradientStop2 and Hyperlink2. EntityTypes and GeoDataEntity use yet another variant: advance, getAttributeName, getAttributeLocalName and readAttributeValue.

The shared reader and UriMappingWriter are meant to expose one set of names: read to advance, getValue for the current node's value, getName and getLocalName, and writeStartElement and writeEndElement on the writer. The class bodies should call those names. The exact declarations on the reader and writer still need a check before I rely on them.

I could keep the old names alive as thin wrappers on the reader and writer, so this file and its siblings stay untouched. I would rather not. It leaves two spellings for every operation, and the element classes would keep drifting apart, as EntityTypes and GeoDataEntity already have. Renaming the call sites is mechanical and keeps the behaviour visible at each call.

The one place where meaning, not just spelling, matters is the text accumulation in the six HeaderFooter cases. Each case takes the value at the current position. If the element is not empty, it reads forward and appends each node's value until the node type is 15. getValue returns the value of the node the reader stands on and does not advance. So the first call, made while still on the start element, should probably contribute an empty string, and the pieces then come from the text nodes that read steps onto. I want to confirm that getValue on an element or end-element node gives an empty string and not null, because concat6 would otherwise fold in something unexpected. The existing comment above the first case still says readText. I will probably reword it so it does not name a method that is no longer called.

On the write side, writeStartElement keeps the same three arguments strictMode took (name, prefix, null), and writeEndElement still closes the element at the end of writeElement. The conditional blocks in between and the writeTextElement calls for each header and footer stay as they are. The same swap has to happen in every sibling class, and GeoDataEntity's attribute loop has to switch to getName, getLocalName and getValue. Any further classes still using the old names need a search across the project.

A test should load a headerFooter whose oddHeader text arrives in more than one piece, for example text split around an entity or a CDATA section, and check that the pieces join into one string. It should also cover a self-closing text element and an element followed by siblings, so the outer loop still stops on the matching end element. A round trip through writeElement should give balanced start and end tags with the same values. A small load-and-save check on a gradient fill and a hyperlink would cover the siblings.